The settings in the code carry names that no longer match what they hold. The alert sound on the incoming-message alerts form is stored as "skin". The roster style is stored as "font size", the chat style as "poll interval", and a boolean that key '0' flips is stored as "sound". Anyone reading the alert, style or chat code is misled. Rename these so each name says what it stores. The stored record must stay readable, and the behaviour must not change.

Today AlertSettingsForm builds its sound choice from Settings.getSkin(). Index 0 is silent and index n plays sound n-1. A stored value above SOUND_COUNT selects silent. On OK the form writes the choice back with setSkin. EditStyleForm and ChatApp use getFontSize as the roster mode (0 commands, 1 full screen, otherwise toolbar) and getPollInterval as the chat mode (1 gives ChatForm, otherwise ChatScreen). The names are simply wrong, so every comment has to explain the mismatch. I rename the fields and accessors in Settings to alertSound, rosterMode, chatMode and hideOffline. The '0' boolean is probably a hide-offline toggle; I still need to confirm that against how key '0' is handled in ChatApp. Then I update the callers and comments to match, keeping each comparison and fallback exactly as it is.

Compatibility rests on the record layout. It is one record of 14 bytes: int, int, boolean, boolean, int. Load and save have to keep that order, so only the names change and the byte order does not. Existing phones then read their old values unchanged, including the alert sound default of 1. I'd rather rename in place than add new keys or migrate the store, because a migration buys nothing here. SettingsTest moves to the new accessors. It should still pin down that choosing style (2, 1) gives ChatForm and (0, 0) gives ChatScreen, and that the alerts form stores 0 with vibration off. Other callers of the old accessors still need a look.